The activity setup code is full of explicit casts on findViewById results, such as (EditText), (ImageView), (Spinner) and (ProgressBar). They are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, trigger lint or IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. The wanted outcome is view lookups without these casts, with no change in behaviour. The same cleanup should happen in the other activities and the native ad binder, so the style is consistent across the project.

In DicActivity's onCreate, each view is fetched with a cast in front of findViewById: fromText as EditText, micButton, copyToButton and the other buttons as ImageView, languageSpinner as Spinner, and progressBar as ProgressBar. fromText and languageSpinner are looked up a second time further down, and clearButton is looked up again just before its click listener is attached, each time with the same casts. Since findViewById is declared with a generic return type bound to View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I could also remove the duplicate lookups of fromText, languageSpinner and clearButton, since they reassign the same fields. I'm keeping this cleanup to the casts, though. Removing the repeated assignments is a separate behavioural tidy-up that needs its own look. For example, I'd need to confirm nothing between the two lookups replaces the layout. Mixing it in would make the change harder to review. So the only thing that changes is the cast, and every call stays in place.

The edge cases are where the target isn't a plain typed field. In NativeAdBinder, adView.setMediaView takes a MediaView, and inference from the parameter type covers the uncast call. Once that is done, the MediaView import has no other use in the file and should go. I should also check any place where findViewById's result is used directly in an expression rather than assigned, because there inference gives View and the cast would still be needed. The same edit applies to PhotoMainActivity, Translate, Translate_Voice_Activity and the remaining files, covering their RelativeLayout, FrameLayout and Spinner lookups. Once the casts are gone, the EditText, ImageView, Spinner and ProgressBar imports are probably still needed for the field declarations.

This is purely a compile-time change, and the bytecode still performs the checkcast implicitly. Runtime behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong widget type. A test only needs to check that the project compiles and that each activity inflates and binds its views as before. A basic launch test per activity is enough.